When a code resend succeeds on the bind-phone submit screen, the user sees nothing: no message, no error, and the screen just sits there. The server's reply message should be shown whether the resend succeeded or failed, so users know what happened.

In case 1 of the handler, the code treats an "R" of "0" as failure and toasts "V". For any other "R" it expects "V" to be an object holding "sId" and "sToken", puts them in a result Intent, calls setResult(RESULT_OK) and finishes. The resend reply does not have that shape: its "V" is a message string. So on success getJSONObject("V") throws a JSONException. The catch only logs it, the dialog is already dismissed, and the user gets no feedback. Handing back sId and sToken and closing the screen is login behaviour. It probably belongs to the login flow, not to a resend reply.

I'll toast "V" whatever "R" is, and drop the result Intent and the finish(). I'm not adding a success branch that shows a different message, because the server's own text already says which case it is. FindDoActivity has the same misreading in its handler and needs the same fix. If "V" is missing, getString still throws and the error is still only logged. A test should check that a reply with a non-"0" "R" and a string "V" shows that text and leaves the activity open with no result set, and that an "R" of "0" still shows its message.